The calendar list fragment is cluttered with small redundancies that static analysis keeps flagging. There are throwaway locals that are assigned once and used once on the next line, a constant-like local that exists only to be returned, a variable declared far above the loop that uses it, and a String.valueOf wrapped around an expression that is already a String. The wanted outcome is the same behaviour with these spots tidied, so that the code reads more directly and the inspection warnings go away. This should match the same cleanup being done in the other event fragments.

I am going through MyCalendarListFragment for inspection warnings. None of them change behaviour, but each one makes a reader stop. getNameWindow declares a final local NAME_WINDOW holding "My Calendar" and returns it on the next line. Returning the literal says the same thing.

The month-grid builder declares a LayoutInflater lInflater at the top of the block. It is only ever assigned inside the branch where listViewDay.size() < count, and it is used once, right there, to inflate R.layout.item_calendar. Calling getActivity().getLayoutInflater().inflate directly removes the far-off declaration. I keep the null root exactly as it is, because this pass is not the place to change how the layout gets its params. A few lines later, each cell gets a fresh ArrayList<EventCalendar> through a local named list. Putting new ArrayList<EventCalendar>() straight into the map keeps the comment's promise of a fresh, empty list on every pass. I write the type argument out explicitly because a diamond inside a HashMap<String, Object> put would infer Object, not the element type I want.

The event-count label on non-tablets is String.valueOf(countEvent + " " + getString(...)). The concatenation already yields a String, so the wrapper does nothing and the label is unchanged; only the redundant call goes. In the delete confirmation handler, an EventsApi local is created just to call removeFromCalendar, so I chain the call on the new instance. The local Event event declared before the loop is reused only to read getId(), so I compare listEvent.get(i).getId() against idEventDell inline. The loop still removes only the first match and breaks, as the comment says, and the guard that checks positionEventDell and the id before deleting stays as it is.

The alternative would be to leave the locals and suppress the warnings, or to go further and pull the inflater out into a field. Both are worse. Suppression hides real future issues, and a field adds state tied to the activity lifecycle. Inlining is the smallest edit that clears the warnings.

The same patterns appear elsewhere, so this goes together with matching edits: the EventsApi chaining and v.getTag() inlining in BaseEventListFragment, the LayoutParams, cast and String.valueOf cleanups in EventDetailFragment, and the double cast and redundant CharSequence cast in FilterFragment. Since the behaviour is supposed to be unchanged, I want tests to pin down a few things:
- getNameWindow still returns "My Calendar".
- The phone label still reads as the count, a space, then the short event string.
- Each grid cell still gets its own distinct empty event list.
- Deleting still removes exactly one entry with the chosen id from listEvent.